In the live room's chat list, a gift message shows up as its raw JSON body after the sender's name, which is unreadable to viewers. Gift messages should read the way they already do in a chat room's message list, as "name: 送 … gift xN". The anchor marking and tap behaviour should stay as they are.

Right now ChatListAdapter builds each line as "name: body", or just the body when the name is empty, using message.getBody() for every message. A gift message (comm type 6) carries JSON in its body, so that JSON lands on screen. ChatMessageAdapter already has giftText(ChatMessage), which turns a gift's JSON body into "送 receiver gift xN". Rather than parse the gift JSON a second time here, I'll reuse that helper so both lists word gifts identically. For that I have to make giftText public, because it is currently package-private in another package, and import ChatMessageAdapter. Only the body part changes. The name prefix, the "[主播]" marker, and the click callback with ACTION_MESSAGE_CLICK keep their current form.

Edge cases: giftText already handles a null gift receiver. What it does with a malformed body still needs a look. When the name is empty, the line should be just the gift text. A test should check that a comm-type-6 message renders as "name: 送 …" and not as JSON, and that other types still show their body unchanged.